The onboarding shift-working view model no longer compiles against the current AccountManager and settings model. Account settings are now read with an explicit getter call. The shift-working flag is now exposed as Kotlin properties rather than Java-style getters and setters. The view model needs updating to match, and it needs to expose the same static consumer entry points for its availability subscription that the other view models now provide.

Right now checkShiftStatus reads accountManager.accountSettings as a property. The patch path calls getScheduling().getShiftWorking().setEnabled(...) on AccountSettingsPatch. Both look like they were written against a Java-style API. AccountSettings itself now reads scheduling.shiftWorking.isEnabled as properties, and IntentHandlerViewModel calls accountManager.getAccountSettings() explicitly. That suggests AccountManager now exposes a function rather than a property, so I'll switch to getAccountSettings() here as well. For the patch object I'll assign accountSettingsRequest.scheduling.shiftWorking.isEnabled directly. That assumes AccountSettingsPatch exposes the same property shape, which I still need to confirm. The semantics must not drift: only an explicit yes, meaning yesButtonSelected == true, enables shift working, and null or false both send false.

Other view models are gaining companion-object static helpers annotated with @JvmStatic, used as ViewModelRouterConsumer steps, which hand a value to a lambda. I'll add acceptAvailability and acceptAvailabilityError in the same style, so the availability subscription has matching success and error entry points. The class has no companion yet, so I'll create one. A test should check three things: the patch sends enabled=true only for an explicit yes and false for both null and no, checkShiftStatus posts the fetched state, and each new helper invokes its lambda with the exact value passed in, including null.